Several Robolectric tests have to put the device online before they check behaviour that only happens on a connection. Each one repeats the same block that marks the active network as having internet and as validated. The copies can drift apart, and they add clutter to the tests. Tests should be able to bring the network up in one readable step that they all share.

In HomeStartupTest, the honors check first runs offline and asserts that no activity starts. It then looks up ConnectivityManager, gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and runs the check again. StartSyncTest, PlacementTestJourneyTest and SpeakChallengeTest carry the same block almost word for word. All of these tests already use the shared StartRule through `start`, so that rule is the natural place for a `networkUp()` helper. I prefer it over a top-level test util because the tests already hold the rule. It gets the application from RuntimeEnvironment, so callers don't need to pass a context.

Here I replace the block with `start.networkUp()` and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, since nothing else in this file uses them. The placement test still uses ConnectivityManager for its broadcast, so only its other imports go there. The order of steps stays the same. The check must first run with the network down, so the test still proves that honors stay hidden offline and open once the network is validated.